The armor test works out which humanoid model parts each armor piece fills by building its own map from part names to model fields and counting boxes. Other tests probably need the same name-to-part lookup, so the logic ends up repeated and can drift between copies. The wanted outcome is one shared way to ask which named parts of a humanoid model hold geometry. The armor test should keep checking that each piece fills exactly the parts expected for its equipment slot.

Right now the loop over pieces() gets the HumanoidModel for each armor item and builds a Map.of from "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg" to the fields f_102808_ through f_102814_. It keeps the names whose part has Launcher.boxes(part) > 0 in a TreeSet and compares that with a TreeSet built from slotParts for the piece's slot. The naming of those model fields is knowledge that belongs next to boxes in Launcher, not in one test. So I'm moving it into a Launcher helper that returns the filled parts keyed by name. That also lets callers who need the ModelPart get it, not only the names. The test then only compares key sets.

The TreeSet wrapping isn't needed for correctness, because Set.equals ignores order and type. It only made failure messages sorted. Comparing slotParts.get(...) directly against keySet() is enough, provided slotParts holds Sets, which I should check. Once the map-building and TreeSet are gone, the ModelPart and TreeSet imports are unused and go too. The helper still has to live in Launcher, and I need to look for other places that repeat the part mapping so they can use it. The assertion should still fail when a piece fills an extra part or misses one for its slot.